The adapter code has needless clutter. TrainStationsAdapter builds a throwaway Station and then reassigns it, under the misleading name "schedule". The sibling adapters convert JSON strings through an Object variable with casts and empty-string concatenation. The code should read plainly, with no change in what is displayed.

In getView of TrainStationsAdapter, the code creates a new Station, immediately overwrites it with data.get(position), and calls the variable "schedule" even though it holds a single station. The allocation serves no purpose and the name confuses readers. I'll assign data.get(position) straight into a local named station and keep the same five setText calls, so the rows show the same values. The same cleanup fits the JSON adapters, where getString already returns a String, so the Object temporary, the cast and the "" + prefix add nothing. GetTrainLiveStatus has a similar redundancy: days can simply be final instead of being aliased as daysFinal.

The behaviour must stay the same. In the JSON adapters, a missing key still throws before the later fields are set, so recycled rows keep their stale text, and I leave that as it is. A test should check that each row's text views match the Station getters for that position.